In the purchases response callback, the null checks on each list element and on its "type" element cast their argument to Object before passing it. The casts are redundant noise that makes the loop harder to read. They should go, with behaviour unchanged.

Inside the loop over the list in PurchasesCallback, each JsonElement is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The check runs first on the element itself, labelled "item", and later on the value of obj.get("type"), labelled "typeElement". The parameter probably accepts Object already, so the cast is a no-op widening. Dropping it changes nothing at runtime, and overload resolution should land on the same method. I'll confirm that only one overload applies before relying on this.

This is a cleanup only, so I keep it narrow. The skip for JSON-null types stays as it is. So does the append-without-clear behaviour the comment describes, because changing either would alter results. No other file needs to change. No new test is needed beyond the existing ones still passing: a null element still fails the check, and a JSON-null type is still skipped.